The Recent screen no longer builds against the current shared APIs: the menu singleton, the recent-list adapter's "show more" hook, the file model's modified-date field, the arguments of the date-detail screen, and the callback-based view-model actions all changed shape. It also misbehaves. After a multi-select delete, the rows removed from the list do not match the files the user chose. A folder delete is attempted when no folder is selected. Recent should compile again, remove exactly the selected rows, and delete folders only when folders are selected. The Favorite and by-date screens need the same position tracking.

Right now `onSelectItem` in the Recent fragment forwards the file to `mainViewModel.onSelectFile` and registers a menu callback. It never records the tapped position in `listPositionSelect`, yet the delete-complete branch passes that list to `currentFileAdapter?.onDeleteFile` and then clears it. The adapter is therefore told to drop rows from a list that is empty or out of date. The menu type is also set through `SingletonMenu.instance.setType(0)`, which no longer matches the singleton. The Favorite and by-date fragments switch to `getInstance().type = 0`, so I use that form here too.

I keep the position list in step with the view model's selection from inside `onSelectItem`, before calling `onSelectFile`. If `mainViewModel.listSelectedFile` is still empty at that point, a new selection is starting and anything left in `listPositionSelect` is stale, so I clear it. After that the tap toggles: `remove(position)` returns false when the position wasn't there, and in that case I add it. On a `MutableList<Int>`, Kotlin's `remove` removes by element and `removeAt` removes by index, so the int here is treated as a value, which is what I want. I add the same two lines to FavoriteFragment and RecentFileByDateFragment. The by-date fragment's list is typed `List<Int>` today and has to become mutable before it can take them. The selection state then lives in the same place on all three screens, and I don't need a separate adapter-side tracker.

The delete `when` has an inverted branch. After the file branch, folder deletion runs under `activity.selectedFolderList.isEmpty()`, so `deleteFolder` is called exactly when no folder is selected. I flip that to `isNotEmpty()`. The comment above the block still applies: when any file is selected, only the file path runs, even if folders are selected too.

The rest is getting the file to compile against the changed APIs. The calls to `deleteFile`, `setName`, `compressFile` and `handleFileFavorite` use named lambda arguments (`showLoading =`, `deleteComplete =` and so on). Those names probably don't resolve anymore, maybe because the parameters were renamed or the methods are now declared somewhere named arguments aren't allowed. I switch them to positional arguments and keep the loading, success, error order. I need to check each signature to confirm that order, because a swapped pair would still compile and silently run the error handler on success. `CommonItemDecoration` takes its `Rect` positionally for the same reason, as DocumentFragment now does. `onItemTypeAdapter` has to take a non-null `FilesAdapter` to match the listener. The field stays nullable, so the null checks on `currentFileAdapter` still protect the period before the first callback. On the recent adapter, `setOnShowMore` becomes an assignment to the `onShowMore` property. `RecentFileByDateFragment.onSetupView` now takes `title`, `currentDate` and `displayType`, and the date comes from `lastModified` in place of `dateModified`, which matches the Favorite sort.

There are a few edge cases. The same position tapped twice should leave the list empty. After a delete or rename finishes, `clearData` presumably empties the view model's selection, so the next tap clears any leftover positions. The favorite path still unselects only the captured `position`, which is fine for a single row. Rename and compress don't read the list.

For tests, I want to pin down these things. Selecting rows and confirming delete passes exactly those positions to `onDeleteFile`. Deselecting a row takes it out of the list. Starting a new selection after a finished action does not carry old positions forward. With only folders selected, `deleteFolder` is called. With nothing selected, it is not. The by-date screen should open with the date of the group's first file, and that value comes from `lastModified`.